The record-schedule sheet still extends the gift-card module's dialog base and closes through a holder-instance call. Other bottom sheets across the app are moving to one shared bottom-sheet base and one tag-based dismissal on ActivityHolder. This sheet should do the same, so it looks and behaves like its siblings and stops depending on the gift-card module.

Right now RecordScheduleFragment extends BaseDialogFragment from the giftcard package and overrides layoutResource() to return wm_fragment_schedule_record. Its companion dismiss goes through ActivityHolder.holder.dismissByTag with the "dialog_record_detail" tag. The sibling sheets, the business-card dialogs, the pendant pay guide and the invite MRA info sheet, are being moved to BottomSheetFragment2 or to the renamed BottomSheetFragment hooks, and all of them now close through the static ActivityHolder.dismissByTag. Keeping this one on a base class from another feature module would leave it as the odd one out.

So I rebase it on BottomSheetFragment2 and give the layout through the layoutResId property instead of the old method. Dismissal becomes ActivityHolder.dismissByTag with the tag left unchanged, so it still matches the tag used in show. onViewCreated still calls super, but I need to check that the new base inflates layoutResId before that runs, or the view lookups may break. I also import castActivity because show probably needs it. A test should confirm that show followed by dismiss removes the "dialog_record_detail" fragment and that the layout inflates.